The GIF decoder gets some images wrong. Images read from a stream that delivers only a few bytes per read, as a network connection does, decode badly. In an animated GIF, a frame's transparent colour can bleed into later frames. Images whose LZW code table fills up stop decoding partway through. A one-pixel-wide image may come out blank, and data that ends exactly at the buffer's end is rejected. All of these should decode correctly, so images fetched over the network render the same as local resources.

The stream constructor reads into 1024-byte chunks with a single `input.read(dataList[n])` per chunk. A read is allowed to return fewer bytes than asked for before the end of the stream. The chunks are probably joined as if each were full, so a short read leaves gaps or shifts the data. I will fill each chunk in a loop until it holds 1024 bytes or the stream returns -1, keeping the count in `len`, and leave the exception fallback as it is. The test should wrap a byte-array stream so that each read returns at most 100 bytes. It should then check that a known pixel still decodes to 0xc0c0c0.

When a frame has a transparent index, the decoder writes 0x00ffffff straight into `colorTable`. That array is probably the global table, so every later frame inherits the transparency. I will copy the table before setting that entry, which costs one small array per frame. In the LZW loop, reaching `nextCode >= 4096` returns the image early. The format allows a full table, which simply takes no new entries until a clear code arrives. So I will keep decoding and only guard the prefix and suffix writes and the `nextCode++`. The `codeSize` bump already checks `nextCode < 4096`.

When a run starts at the beginning of a line, it is probably drawn only once a later pixel changes colour. A line one pixel wide, where `width == pixelScale`, never reaches that point, so I will fill the single pixel right away. Finally, `readBytes` rejects `position + nBytes >= dataLength`. That refuses a read ending exactly at the end of the data, so the check should be `>`.